Several local variables and parameters across the app have vague or misleading names, such as `str`, `logString`, `hFile`, `i` and `arg0`. This makes the UI code harder to read and review. Rename them so each name says what it holds, without changing any behaviour.

In the slider bar, both `onSeekChanged` and `onSeekStopped` build the visible number into a local called `str`. The number comes from formatting the truncated progress with the default locale, and then goes to `valueText`. The name says nothing about its role. Calling it `label` matches how the nearby comment describes it. I keep the formatting and the truncation exactly as they are, because the comments document that 42.8 shows "42" and that the listener receives the unrounded fraction.

The same clean-up goes across other files. `logString` in the store adapter becomes `countText`, since it is never logged. `hFile` becomes `item`, `i` becomes `position`, `final_txt` becomes `text`, and `temp` becomes `format`. These are purely local renames, so call sites elsewhere are unaffected. Java does not bind arguments by parameter name, so renamed parameters in overridden callbacks don't matter to callers. No new test is needed. The existing behaviour, such as label truncation, should still pass unchanged.